The check-info response already sends the order's total price, the service fee and the amount actually paid. The Price model only keeps the service-fee discount and the coupon amount, so screens cannot show the full cost breakdown. Price should expose all three amounts.

Today Price, nested inside CheckInfoBean, holds serviceFeeDiscountPrice as a double and serviceCouponPrice as a String, where "0" means no coupon applies. Any other price field in the response JSON has nowhere to go and is dropped when the bean is parsed. The gap is simply missing fields. I'm adding totalPrice, serviceFee and payPrice as plain fields with getters and setters, following the bean's existing pattern. Then the parser can fill them by name, and callers can read them the same way they read the coupon value.

I'm typing them as String rather than double because serviceCouponPrice is already a String. The server probably sends these amounts as formatted strings too, which I still need to confirm. If it sends numbers, most JSON mappers will still coerce them, but I should check the one this project uses. If the server leaves a field out, it comes back null, so display code must guard against that. A test should parse a sample payload and assert that all three values come through, and that they are null when the keys are missing.